On the task settings screen, pressing OK with the interval field left empty misbehaves. It should show the toast "请输入正确的间隔时间" and keep the screen open, not close it or save anything. That way a user can fix the entry instead of losing the edit or storing a bad interval.

MyTaskSetting takes the refresh interval from flagTimeEdit when setting_btn_ok is pressed. An empty field probably slips through today: either the parse throws or some default gets saved and the activity finishes. I want the OK handler to check the text first. If it is empty, the handler shows "请输入正确的间隔时间", returns early and leaves the activity running. Cancel stays as it is and must still save nothing. I validate inside the handler rather than blocking the button, because the handler is the only place the value gets read. Non-numeric or out-of-range input still needs a look to see whether the same guard should cover it.

I am extending the existing test and renaming it to backgroundUnderImageSkinShowsToastAndBadIntervalOrCancelSavesNothing. After the image-skin toast, it clears the field, clicks OK, and asserts both the toast and that isFinishing() is false. It then sets "30", clicks cancel, and checks the activity finishes without saving. The ignore-list "设置失败" path and the MyApplicationInfo hashing changes ship alongside but are separate.